Callers that open the author detail screen fill the argument bundle using the author fragment's keys under several different naming styles: getter functions in the hot-girls dialog, KEY_-prefixed constants in some fragments, and camelCase fields in the spin screen. This makes it easy to put an extra under the wrong key. I want one consistent set of key constants used everywhere, with the screen's behavior unchanged.

In the hot-girls dialog, the profile bundle is built through AuthorFragment.getAuthorIdKey(), getUdidKey(), getAvatarKey(), getNicknameKey() and getTypeKey(). RecommendBaseFragment and PlayVerticalFragment instead use KEY_AUTHOR_ID, KEY_UDID and the other KEY_ constants. SpinFragment uses argDataKey, argFromKey and argAuthorAvatarKey. That is three ways to reach what are meant to be the same extras. I am moving all callers to a single set of uppercase constants: ARG_AUTHOR_ID_KEY, ARG_AUTHOR_UDID_KEY, ARG_AUTHOR_AVATAR_KEY, ARG_AUTHOR_NAME_KEY and ARG_AUTHOR_TYPE_KEY, plus ARG_DATA_KEY, ARG_FROM_KEY and FROM_SPIN_KEY for the spin path. I prefer constants to the getter functions because most call sites already read constants, and a plain const is the usual Kotlin form for bundle keys.

In the dialog the logic itself stays the same. A blank authorId still falls back to udid, and a blank type still becomes "mock". These rules match the comments and RecommendBaseFragment. Nickname maps to ARG_AUTHOR_NAME_KEY, and that mapping needs care. I still need to confirm two things. First, that the new constants carry the same string values the receiving side reads, because otherwise AuthorDetailActivity would silently get nulls. Second, that no other caller still uses the old names. A test should build the dialog's bundle and check every key and value, including the udid fallback and the "mock" default.